The bridge IDL declarations don't agree on how they write their annotations. For the same field, files use `key`, `keyPath` or `name` for the wire name, and `isRequired` or `required` for whether it's needed. `ParamNames` is written positionally in some files and with `names`, `name` or `results` in others. A few files even use single-letter annotation forms. In `x.getDebugInfo`, the result accessors still say `key = ...`.

Every method should use one spelling of these annotations: `ParamInfo` with `required` and `name`, and `ParamNames` with `params` and `results`. That way the declarations line up with each other and with the annotation definitions.

Right now `AbsXGetDebugInfoMethodIDL.Result2` marks each of its four accessors (useBOE, boeChannel, usePPE, ppeChannel) with multi-line `@get:ParamInfo`/`@set:ParamInfo` blocks that give the wire name as `key = "..."`. The method name already carries `@field:ParamNames` with `results` holding the four names. The other IDL files are just as mixed. Storage methods use `isRequired`, bullet methods use `keyPath`, and ParamNames shows up as bare varargs, `names = [...]`, `name = "keys"` or positional arrays. I'm treating `required`, `name`, `params` and `results` as the one spelling that every annotation should use, and I still need to confirm that the annotation declarations actually define those parameter names.

In this file the change is mechanical. Each `key =` becomes `name =` with the same string, `required = false` and the `isGetter` values stay as they are, and each block collapses onto one line. The `ParamNames` line also becomes a single line with `results` unchanged. I'm keeping the getter/setter pairs rather than cutting down to getters, because the result model has mutable `var`s that get written, so both accessors need the same wire name. The nullable Booleans keep their documented meaning that null means "not reported", and no types change.

The same cleanup reaches further. It covers the storage and bullet IDLs and the vibrate and status-bar ones, where `strict` becomes `hasOptions` and `Access.PROTECT` becomes fully qualified. It also covers the upc file, which uses single-letter annotations. Other files probably need the same treatment, so I'll search for leftover `key =`, `keyPath`, `isRequired` and positional `ParamNames`. A test should build the registry entry for x.getDebugInfo and check two things: the result keys come out as exactly useBOE, boeChannel, usePPE and ppeChannel, and a missing useBOE stays null rather than false.